On the clock-in card, choosing 其他 still shows the two fixed time ranges, so there is no way to enter a start and an end of the user's own. Picking 其他 should hide those ranges and show a custom start/end picker in their place. Switching back to 今日 should restore the usual ranges. Without this, users cannot record clock-ins outside the preset ranges.

The share test drives the clock-in card. It checks that the platform reads 淘宝, that the card count is 1 and that the income is 5.50. From there it goes into 设置 for custom items. Nothing in it covers the day choices, tv_clock_in_day and tv_clock_in_other. The layout and fragment are changing so that 其他 swaps the fixed range view tv_clock_in_time_first for a custom start/end view, tv_clock_in_time_first_custom. This test should pin that swap down both ways so a regression in either direction shows up.

I'll assert with isShown() rather than checking getVisibility() on one view. isShown also fails if a parent container is what gets hidden, so the test keeps passing if the fragment toggles wrapping groups instead of the leaf views. It needs assertFalse imported. I'll place the checks before the 设置 click so the card is still the active screen. Ending on 今日 returns the card to its usual state before the settings flow continues. The fragment and layout themselves still need a look to confirm the ids match these names.